The ad dispatcher is wired to the wrong storage. Today it reuses a database from the app's shared book/query state instead of the ad SDK's own database. Ads should be stored in and read from the ad SDK's dedicated database, so ad data stays separate from app state.

Right now `start` builds a `local.DatabaseProvider` whose lambda returns `app.book.query.SharedStateHolder(appContext, 22).target`. That hands the ads repository some unrelated shared-state object. It is unclear what the 22 means. I probably need to check whether that target even holds an ads table, but it clearly isn't the ad SDK's own database. What I want is the SDK's `group.deny.ad.core.database.AppDatabase`, named after the package with an ".ad.db" suffix.

I'll build it with Room inside the same provider lambda. That keeps it lazy and only opened on first use, as before. Using the application context avoids leaking an activity. I'll add `fallbackToDestructiveMigration` so a schema bump on cached ads wipes the data instead of crashing. The existing `isInitialized` guard still keeps this from being built twice. A test should check that the repository reads and writes through a database file named packageName + ".ad.db" and that a repeated `start` is a no-op.